The resend thread that retries failed PAC submissions can get stuck partway through a pass. If one configured repository is not a usable folder (for example, a path that points to a file, so its failed-submissions subfolder cannot be created), or if an already-stamped document's retry file cannot be deleted, the pass should not stop there. The thread should log the problem, leave that file alone, handle the remaining repositories, and go back to its normal wait before the next pass. One bad folder or locked file should not stop retries for every other document.

HiloReenvios walks each registered repository, looks in its enviosfallidos folder for the JSON files left by failed PAC submissions, and resends them. If it finds that a document already has a row in cot_registros, it discards the file. The existing test covers the normal path. It takes the PAC down, queues F-INE and F-DOBLE, and checks that the resend sends the complement and drops the document that was already stamped. No test covers what happens when the filesystem does not cooperate.

There are two failures I care about. The first is a repository path that is a file. Registering registro.properties as a repository makes creating or listing enviosfallidos under it fail. The second is a retry file for an already-stamped document that cannot be deleted. My guess is that the loop either throws out of the pass or never gets past these cases, so the thread never returns to its sleep between passes. I still need to confirm exactly where HiloReenvios breaks. Whatever the cause, the fix belongs there: each repository and each file should be handled on its own, and a failed mkdir or delete should be logged and skipped, not allowed to escape.

I will not just wrap the whole pass in one catch. That would still drop every repository after the bad one, and the test would not catch it, because the thread would still reach its sleep. Failures need to stay local to the folder or file that caused them. The pass must still reach its sleep afterwards, so a file that cannot be deleted does not turn into a tight retry loop.

For the test I want a deterministic signal that a pass has finished. Sleeping for a fixed time proves nothing. Instead the test polls the thread's stack trace for up to 30000 ms until a frame containing "dormir" appears, then asserts that it did. This means the thread's wait has to go through a method with that name, and I need to check that HiloReenvios routes its sleep that way. The setup queues F-DOBLE with the PAC down, then inserts a cot_registros row for F-DOBLE with uuid 'OTRO' so the thread tries to discard the file. The repositories are registered in order: the invalid file path first, then the real repository. The thread is built by hand with the service's listener and connection, and marked as a daemon so it cannot hang the JVM. After the pass the test also asserts that the JSON file is still there, which proves the delete really failed and was tolerated.

Making the delete fail is the awkward edge case. Removing write permission from the parent folder is enough for an ordinary user but has no effect on root. So I also try chattr +i on the file. If that does not work and we are root, Assume skips the test, because it could not show anything. A finally block undoes the immutable bit and restores write permission, so later tests and cleanup of the temporary folders are not affected.

Both tests now start the same way: a Servicio with the PAC stopped, some resources queued with their ERP folios, one poll, and a wait on the queue. I will move that into a small helper that takes resource and folio pairs. The existing test keeps its exact behaviour and only becomes shorter.